The localized task-execution resource bundles (Spanish, and likewise Italian, Brazilian Portuguese, Korean, German and probably others) work out the base bundle's name through a runtime class lookup by string, with a hand-written cache field and helper. This is hard to follow and fragile: it depends on static-field declaration order, and it only fails at class initialization if the base class is missing. We want each bundle to name the base bundle class directly, so the compiler checks it, and the surrounding clutter goes away.

Right now `CLASS_NAME` in `TaskExecutionResources_es` is built from a conditional. It reads the static `taskExecutionResourcesClass`. That field is still null at that point because it is declared later without an initializer. So `loadClass("com.syrerio.tec.wc.nls.TaskExecutionResources")` runs, the result is stored, and `getName()` is called on it. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that keeps only the message. The cache never saves anything, since initialization happens once. The whole scheme exists only to get the base bundle's name without writing it as a literal.

A class literal does the same job simply: `TaskExecutionResources.class.getName()`. The result is still a method call, so `CLASS_NAME` stays a non-constant that callers do not inline. The javadoc in the `_it` sibling relies on exactly that. I prefer this to a plain string literal, which would be inlined and would not be checked by the compiler. A missing or renamed base class now shows up as a compile error rather than a `NoClassDefFoundError` when the bundle is first used. One behavioural difference: `Class.forName` initialized the base class, but a class literal does not. I still need to check that nothing relied on the base bundle's static initializers running at that moment. The unqualified name probably resolves because the base class is in the same package, and that is worth confirming.

With this gone, the cache field, the helper and the comments that describe the ordering trick and the error path are all dead. They go in every locale variant, and `getContents` and the key constants stay untouched. A test should assert that `CLASS_NAME` equals "com.syrerio.tec.wc.nls.TaskExecutionResources" for each locale class. It should also check that `ResourceBundle.getBundle` with that name and the Spanish locale still returns the Spanish strings.